The copy actions on the saved-result detail screen no longer fit that screen's view binding. The binding now exposes the prompt and negative prompt as tvPrompt and tvNegativePrompt. Copying should still work: one action copies the prompt, and the other copies the negative prompt only when it is not blank.

CopyTextLambda keeps a SavedDetailBinding and a mode. Mode 0 copies binding.resultText, and any other mode copies binding.promptText when that text is not blank. Both go through Extensions.copyText(text, activity). The SavedDetailBinding class now has no resultText or promptText. Its text fields are tvPrompt and tvNegativePrompt, along with others such as tvStyle and tvCfg. So this lambda has to read from those two views. I map mode 0 to tvPrompt and the other mode to tvNegativePrompt, and I keep the blank check on the second one, because an empty negative prompt is common and copying an empty string is pointless. I also fix the comment so it matches the new mapping.

copyText is apparently a String extension inside the Extensions object, since the saved fragment imports Extensions.setOnOneClickListener in that style. Calling it as a static with two arguments therefore probably no longer fits. I call it inside with(Extensions) on the text string and pass the activity. I still need to check that every place that builds CopyTextLambda passes mode 0 for the prompt button. A test should confirm that mode 0 copies tvPrompt, that the other mode copies tvNegativePrompt, and that a blank negative prompt copies nothing.